When a URL carries user info (user name and password), the debug messages logged while connecting print the full address, so the password ends up in the log output. The logs should still show where we connect, but without the user info.

Right now the code builds a URI from the URL's parts, probably including its user info since that is what carries the password, and logs uri.toASCIIString() in both the "trying to connect to" and "connection established to" debug messages. The same URI is then used by uri.toURL().openConnection(), so the credentials must stay in it. Only the logged text needs to lose them.

I'll build a second URI just for logging. It will use the same protocol, host, port, path and query with null user info, and toASCIIString() will keep the encoded characters the comment asks for. Rebuilding from components is cleaner than trimming the string with a regex. Building it once up front and sharing it between both messages avoids doing the work twice. It is built outside the debugIsEnabled checks, so it costs a little even when debug is off. If it ever throws, the existing URISyntaxException catch handles it. A test should connect with user:password and check two things: the debug output has no password, and the connection still uses the credentials.